PaymentActivity's Firestore failure callbacks are routed through static helper shims on the activity instead of the activity's own error handlers. The listener should call those handlers directly, so the failure paths are easier to follow and stay in step with the handlers the activity already uses elsewhere.

Right now this OnFailureListener switches on index. It calls PaymentActivity.onCustomerInfoFailure, onQrLoadFailure, onSendOrderFailure, or, for index 3 and any unlisted value, onDispatcherQrFailure, passing the activity and the exception. The activity already has instance methods that do the real work: showCustomerInfoError, showQrLoadError, showSendOrderError and fallBackToStallQr. Its own code already wires showCustomerInfoError as a failure listener by method reference. The static shims are only a detour. I am dropping them across PaymentActivity and its companion listeners, loosening those handlers from private to package-private so this listener can reach them.

The index mapping stays the same. That includes the default branch, so index 3 and anything unexpected still fall back to loading the QR by stall name. The success listener, the collector callback and the dialog click listener need the same treatment, and the static shims probably go away after that. A test should check that each index calls its handler, and that an unknown index ends up in fallBackToStallQr.